The switch bindings in the settings and debug screens call checked-state and listener helpers through several separately imported BindingAdapters classes. These live in different packages and use different method names for the same job. The switches should be bound through the standard data-binding adapter for compound buttons, so every binding class behaves the same way. This leaves one well-known source of truth instead of several near-duplicate helpers.

In DebugInfoBinding the four SwitchCompat views get their checked state from BindingAdapters.setChecked, each under its own dirty mask (0x34, 0x32, 0x31, 0x38). The first switch also gets its callback through BindingAdapters.setCheckedListener, but only on the 0x20 pass. The sibling bindings do the same thing with helpers imported from adapters, app.ui.adapter, app.ui.adapters and bindingadapters. Their listener method has a different name in almost every class: setCheckedListener, setOnCheckedChangeListener, setCheckedChangeListener, setListener, setListeners. That scatter is the real problem. I plan to point all of them at androidx.databinding.adapters.CompoundButtonBindingAdapter, using setChecked for state and setListeners for callbacks, rather than merge the custom helpers into one more homegrown class. The library adapter is already a dependency, since TextViewBindingAdapter is imported alongside it.

The dirty-mask structure stays exactly as it is. Only the call targets and the import change, so the existing comments about masks and about listeners attaching only on a full refresh still hold. I still need to check that each listener field passed to setListeners has the type that method accepts. I also need to check whether anything else still uses the old helper classes before they can go. A test should confirm that each switch reflects its view-model value after binding and that toggling a switch fires its listener exactly once.